When a user denies the camera permission, the picture picker still opens. This happens because the permission result callback ignores what was actually granted. The picker should open only after every requested permission is granted. If the user declines, or the request comes back empty, nothing should happen.

Today, when checkPermission(CAMERA_REQUEST_CODE) fails in execute, the plugin returns early and relies on onRequestPermissionResult to open the picker later. That callback switches on requestCode and calls gotoSingal() for CAMERA_REQUEST_CODE without looking at grantResults. A denial therefore still launches the picker, which will probably fail or misbehave without camera access. The existing comment even admits that grantResults is not checked.

I'll put the check ahead of the switch. An empty grantResults array (an interrupted request) returns without doing anything, and so does any entry that is not PackageManager.PERMISSION_GRANTED. Checking once before the switch means every request code handled there gets the same rule, which is simpler than repeating the check in each case. I'll also update both comments to say the picker reopens only when the permission is granted. A test should cover three cases: a denied result does not call gotoSingal(), an empty result does not call it, and an all-granted result for CAMERA_REQUEST_CODE does.